The Promise class's listener and rejection API is being renamed across the codebase, so callers in this networked bootstrap API still use the old done/error listener vocabulary and reject. They need to follow the new success/failure naming consistently, so that the code compiles and reads the same as everywhere else.

Right now NetworkedBootstrapAPI chains done with a Promise.DoneListener whose onPromiseDone resolves the caller's promise with null. It then chains error with a Promise.ErrorListener whose onPromiseError forwards the message and Throwable through reject. The argument-building path catches JSONException and returns a fresh Promise<JSONObject> rejected with "Could not create arguments object." together with the exception. The same pattern shows up in the search, merch, package-details and comments controllers and in the networked subscriptions API, and they are moving to addSuccessListener/SuccessListener.onSuccess, addFailureListener/FailureListener.onFailure and fail. This class has to move with them.

The change should be purely mechanical. The method names and callback names change, but the behaviour stays the same: the response body is still discarded, and a failure still passes the message and Throwable through unchanged. The JSONException case still comes back as a failed promise and is not thrown. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in use. Other files that use Promise still need checking. A test should confirm two things: a successful prime request resolves with null, and a failure forwards the same message and throwable to the returned promise.